The subscription management screen's private helpers all take the subscription under the single-letter parameter name `m`. These are the helpers that fill in the error card, the savings header, the plan details, the payment section and the success dialog. Each one reads several fields and state checks off that parameter, and `m` says nothing about what it is, so the bodies are harder to read and review than they should be. Give these parameters a descriptive name so each helper reads clearly. Behaviour, visibility rules and displayed text must stay exactly as they are now.

The fragment has a family of private helpers that each take a `Subscription` named `m`. They are handleErrorView, loadHeaderView, loadManageDetails, loadPaymentDetail and showSuccessDialog. Inside them, `m` is consulted for state checks such as isCancelled, isPendingAutoRenewOff and isPendingState. It is also consulted for data: textDetails.errorMessage and successMessage, endDate, managePageDetails, plan?.planCurrency and paymentId. The name carries no meaning, so a reader of a line like the visibility expression in handleErrorView has to look back at the signature to know what `m` is. That is the whole problem. Nothing behaves incorrectly today.

I'll rename the parameter to `subscription` in each of these five functions and update every use inside their bodies. I considered a shorter name like `sub`, but `subscription` matches the type and reads naturally in expressions such as `subscription.isPendingState()`. I also considered going further and pulling the repeated `isPendingState()` calls in loadHeaderView into a local. Doing that mixes a structural change into what should be a pure rename, so I'll leave the repeated calls as they are.

Because these are parameter names on private functions, call sites pass arguments positionally and are unaffected. That is probably true everywhere, but I should still confirm no caller uses a named argument `m = ...`, since that would break compilation. loadPaymentDetail also has an `isCancelled` Boolean parameter. It keeps its name, and the rename must not collide with it. It doesn't, because the subscription's own isCancelled() is a method call on the object, not the bare parameter.

The existing comments describe the behaviour, not the parameter name, so they stay accurate. Examples are the note that the error view shows for cancelled or pending auto-renew-off subscriptions, and the note that pending subscriptions swap the status rows for the savings subtitle. I'll keep them untouched. Inside `paymentId?.let` the lambda uses `it`. That stays, since only the receiver expression changes.

One thing to be careful about is that no local variable or outer property named `subscription` exists in the fragment that these bodies were implicitly reading. If one does, the new parameter would shadow it, and any body line that meant the outer one would silently switch meaning. I'll check the class for a property of that name before settling on it. Every use of `m` in these helpers is a qualified access on the parameter, so after the rename each one still refers to the same object.

For verification, the compiler does most of the work: any leftover `m` reference fails to resolve. Behaviourally, existing UI tests for the manage screen should pass unchanged. If I add anything, the useful checks are these. The error card is visible for cancelled and pending auto-renew-off subscriptions and gone otherwise. Pending subscriptions hide the status containers and show the savings description. The currency label falls back to the plan currency when the savings currency is empty. The success dialog message has the end date substituted. Those cover every renamed body except loadManageDetails and loadPaymentDetail.